Removing a selected-option chip from a multiselect filter row reports a switch toggle instead of an option removal, so whatever listens for removed options never hears about it. This class also still imports FilterOptionItem from `filtermodels` rather than `filters`. Tapping a chip should take the chip off the group and report that option as removed.

Right now `onClick` removes `itemView.d` from the chip group. The name `d` is unclear. Then it invokes `presenter.onSwitchToggled` with the wrapper and callback. The adapter now takes `onOptionRemoved`, `onSwitchToggled` and other callbacks, each typed `(Any?, Any?) -> Unit`. `onSwitchToggled` belongs to switch rows, which the new `FilterItemClickListener` fires for kind 0. Reusing it for chips sends the event to the wrong handler. The fix is to invoke `onOptionRemoved` with the same `wrapper` and `callback`. The adapter already exposes it, so I won't add a new path. I'll also remove `itemView.getRoot()`, the chip binding's root view, instead of the unclear field. The import moves to `filters.FilterOptionItem` to match the adapter.

The ordering stays as it is. The view is removed first and the callback runs afterwards, as the comment says. Callers that build the adapter probably need a look so they pass a real handler for `onOptionRemoved`. A test should click a chip, then check that the chip group loses exactly that child and that `onOptionRemoved` gets the wrapper and callback while `onSwitchToggled` is never invoked.